ContentWrapper refers to the Compose composer through an unclear type name, j0.i_2, in its content parameter, its invoke signature and its lambda type. That makes the class hard to read and maintain. It should use the real androidx Composer type, with no change in behaviour.

ContentWrapper wraps a three-argument content lambda together with a stored argument and changed value, and exposes it as a two-argument function of composer and flags. When flags and 0xb equals 2 and composer.skipping is true, invoke calls skipToGroupEnd; otherwise it falls through to the else branch. Everywhere the composer appears, its type is j0.i_2, a name that says nothing. Nearby classes are moving from similar opaque names to androidx types, for example observeAsState now takes a Composer. So I will switch this file to androidx.compose.runtime.Composer for the import, the content parameter, the Lambda's function supertype and the invoke override.

The runtime logic stays as it is: the flag mask, the skipping check and skipToGroupEnd. This is a type rename only. Composer has to resolve and expose skipping and skipToGroupEnd, and callers that construct ContentWrapper need to pass a matching lambda type, which probably still needs a look. Compiling is the main check. A test could confirm that invoke skips when flags are 2 and the composer is skipping.